3D cleaning sometimes gives up with result code 2 and gives no sign of why. At least five separate failure exits in the coordinate-building code return that same code, so from outside it is impossible to tell which check failed. The step announced as "Start triangulation" should actually triangulate the current item before it is placed in space. Each failure exit should name itself on standard error. The noisy per-step dump of weights and coordinate matrices written during fusing should go away. Together this makes the failing case traceable and its output readable.

Right after the debug header "Start triangulation", the code calls `currentItem.placeInNewDimension(fuseData, wl, debug)` and then `placeInSpace(fuseData, wl, debug)`. The header promises triangulation, but the first call does a dimension placement instead. That probably sends items into `placeInSpace` without the geometry it expects, and a later check then fails with `return 2`. I'll call `currentItem.triangulate(wl, fuseData, debug)` in its place. Its argument order differs from the neighbouring calls (`wl` comes before `fuseData`), so I still need to check the item class's signature. The alternative would be to adjust `placeInNewDimension` itself, but the other callers of that method may rely on its current behaviour, so picking the right step here is less risky.

The `return 2` exits are the real diagnostic problem. One follows the atom-candidate placement, one sits just before the "Atom candidates placed." message, two are inside the branching section further down, and one follows the "Makecoords failed - bond length error" report. The tracer only helps when it is enabled. I'll put an unconditional stderr print with a unique tag, such as "DBGRET 5114", in front of each of these returns, wrapped in a block so the control flow stays the same. These markers are temporary and should be removed once the cause is settled.

The existing "DBG step" line inside the fuse loop prints state, coordinate count, weights, dimension and a full `buildCoordMatrix` dump on every step. It floods the output and adds work, so I'll drop it; `getWeights` and `buildPoints3D` stay as they are. A test should take a molecule that currently ends with code 2 and check that cleaning now succeeds. If it still fails, exactly one of the markers should show which exit was taken.